The generated Parcelable wrappers for our request classes, starting with RegisterRequest and including StartSurveyRequest, StartFamilySurveyRequest and SendLocationRequest, depend on helper types and methods under the package `re` with unclear names like a_2, d_2, a, b and g. They already throw Parceler's own exception, yet the identity tracking they rely on lives somewhere else and cannot be read. I want these wrappers to use the Parceler library's standard runtime types directly, so they build against the library, read clearly, and keep exactly the same parcel format and behaviour.

Right now RegisterRequest$$Parcelable implements Parcelable plus a generic interface d_2 from the package `re`, and every read and write path threads an a_2 instance through. In read, it pulls an int id, asks the map a(id) whether it knows it, d(id) whether that id is only reserved (then throws the ParcelerRuntimeException about an instance loop), and otherwise returns b(id). For a new id it calls g() to get a fresh id, stores the empty instance with f, fills nineteen fields, and stores it again with f under the parcel's id. In write it asks c(obj) for an existing id, writes only that id if it is not -1, and otherwise gets an id from e(obj) and writes the id followed by the fields.

The issue is that the call pattern is plainly Parceler's identity bookkeeping, and the file already imports ParcelerRuntimeException from org.parceler, but the collection and wrapper interface come from `re` under names that say nothing. Mapping them is straightforward from how each is used: a is containsKey, d is isReserved, b is get, g is reserve, f with an id and an object is put(int, Object), c is getKey, e is the single-argument put that assigns and returns an id. d_2 is the ParcelWrapper interface that exposes the wrapped object. So I swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename each call.

I considered leaving the `re` types in place and only adding comments, but that keeps the wrappers tied to helpers that probably duplicate the library and leaves the calls unreadable. Pointing at the library types also means any other code that checks for ParcelWrapper, such as a Parcels.unwrap style helper, sees these classes as proper wrappers; that still needs a look. Whether anything else in the project still imports from `re` also needs checking before those helpers are removed.

The edge cases are all about keeping semantics exact. put is overloaded, so I must keep the two-argument form in read (both for the reserved id and the final id) and the one-argument form in write, where the return value is the new id. getKey must keep returning -1 for an unknown object, because write compares against -1. The reserve-then-put sequence has to stay so that a self-reference during construction is caught by isReserved, and the exception text stays byte-for-byte, typos included. The field order in read and write must not move: all nineteen fields stay in their current sequence. The Javadoc mentioning a_2 gets updated, while the inline comment in read that still talks about f is worth a follow-up.

The same mechanical rewrite applies to StartSurveyRequest$$Parcelable, StartFamilySurveyRequest$$Parcelable, SendLocationRequest$$Parcelable and the other wrappers that share this shape, each keeping its own field order untouched.

A test should round-trip a fully populated RegisterRequest through a Parcel with writeToParcel and CREATOR.createFromParcel and compare every field, including booleans stored as ints such as providerEmailMatchesRegisteredEMail. It should also write the same instance twice with one shared IdentityCollection and confirm the second write emits only the id and the read returns the identical object, and check that reading an id that is only reserved throws ParcelerRuntimeException with the existing message.